The key handler in the main window decides what each key does by comparing key codes against bare integers such as 87, 65, 38 and 70. A reader can't tell which key a number means without looking it up, and it is easy to slip in a wrong value when adding or changing a binding. I want the bindings to read as the keys they are (W, A, S, D, Q, E, the arrow keys, R and F). Every key must still trigger the same camera, size and field-of-view action it does today.

The keyPressed handler in the anonymous KeyAdapter of Oberflaeche runs an if/else-if chain over e.getKeyCode(). Each branch compares against a literal number. 87, 65, 83, 68, 81 and 69 go to panzeige.movecam with 1 through 6. 38 and 40 go to changeSize(1) and changeSize(2). 37 and 39 go to rotatecam(3) and rotatecam(4). 82 and 70 go to fovcam(1) and fovcam(2). The logic is correct, but the numbers hide the intent. Nobody can check the mapping at a glance, and a typo in a code would silently bind the wrong key.

The fix is to compare against the named virtual-key constants on java.awt.event.KeyEvent. Those are VK_W, VK_A, VK_S, VK_D, VK_Q, VK_E, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_R and VK_F, and their values equal the current literals, so behavior doesn't change. The handler already refers to java.awt.event.KeyEvent by its full name. I'll import KeyEvent so the constants read cleanly, and leave the fully qualified method signature alone.

I am not turning the chain into a switch or a lookup table. That would restructure the logic, and the goal here is readability with no behavioral risk. The code after the chain, which draws straight onto the panel's graphics, stays as it is.

No other file needs to change. A test should pin down that each of the twelve keys still calls the same panzeige method with the same argument, and that other keys do nothing in this chain. Mapping each constant to the number it replaces confirms that.